After the game service process dies, the SDK keeps the dead service connection and never reconnects. Every later request sent to the service fails, so the game stays cut off from the game center until the app restarts. After a failed send to a dead service, the next request should rebind and initialise again.

Today unbindGameService tears down the binding but leaves serviceMessenger pointing at the old service. The code probably decides whether to bind by checking whether a messenger is present. So after a DeadObjectException the SDK still believes it is connected and keeps sending into a dead binder instead of binding again. My fix is to have unbindGameService set serviceMessenger to null at the end, so an unbind always means "not connected" and the next request starts a fresh bind. That flows through the existing unbind path. The alternative is to sprinkle null assignments at each send site, and I don't want that. Nulling in unbind has a side effect on the exit/teardown path, which only calls unbindGameService when serviceMessenger is non-null. A binding can probably still be live while the messenger is null, for example after a failed send or before the connection callback arrives. So that guard has to go, and the teardown should unbind unconditionally. I still need to check that unbindGameService copes with being called when nothing is bound.

The test installs a messenger whose binder throws DeadObjectException on every transaction. It then pauses and resumes with the host's game. It idles the main looper one second at a time, up to ten times, until "GCInternal: init success." has been logged twice, and asserts exactly two. That pins down that one dead send leads to a second successful init, not a permanently broken connection.